EntityWriter offers upsert and replace, but they are only aliases for saveAll and save. The names wrongly suggest different conflict behaviour, when the table's statement alone decides whether a row is replaced. Callers should use save and saveAll, and the misleading aliases should go away.

Right now EntityWriter has four public entry points. upsert(db, entities) just forwards to saveAll, and replace(db, entity) just forwards to save. Whether a row gets replaced is decided by the conflict clause in the statement returned by createQuery, not by which method is called. The extra names add no behaviour and suggest they mean something different. Making them do something real, such as choosing a different statement, would duplicate what createQuery already handles for each table. So I am removing both and trimming the header comment down to save and saveAll.

Every caller has to move over. In MultiActionBlock, the upsert calls on writer.table, podcastTable, episodeTable and itemTable become saveAll. The replace calls on linkTable and the ReplaceWriter table become save. The comment about an empty collection also needs updating so it names saveAll. The Iterable still loops zero times, so nothing changes there. I still need to check the rest of the project for other callers of upsert or replace. A test should confirm that save and saveAll still write each entity in order, using each table's own conflict behaviour.